The tax rule block on the item form needs to show a note explaining which transactions a tax change will affect. The included transactions-info layout can't be reached from code: its binding exposes only the root LinearLayout. The note's container and its message text need to be addressable, so the item form can show or hide the note and set its wording.

Today TransactionsInfoBinding holds only rootView. Its bind method checks that the view is non-null and then wraps it as a LinearLayout. Anything inside transactions_info.xml has to be found by hand, if it can be found at all. The new tax rule block includes this layout as transactionsInfo, so the form code will reach the note through that nested binding. For that to work, the binding must carry the note's layout (R.id.info_layout, a LinearLayout) and its text (R.id.info_text, a RobotoRegularTextView from com.zoho.finance.views). That means a new import, two final non-null fields, and a constructor that takes them alongside rootView.

bind should look each view up with ViewBindings.findChildViewById, in the same way the sibling bindings do. It should throw a NullPointerException naming the resource of the first id that is missing, so a broken layout fails loudly instead of leaving a null field. Because the constructor signature changes, any other callers still need a look. The layout XML must also actually declare both ids with matching view types. A test should inflate the layout, confirm both fields are non-null and that infoText can be set, and confirm that binding a root which lacks info_text reports that id by name.